The import code can tell whether an export file, a directory of export files, or a zip holds cipher text, but it cannot tell whether the export came from a repository older than 12c. Import logic needs to detect such old sources, so that they can be handled differently before importing.

Right now `isExportKeyRequired` walks the files from `getExportFiles(pSource)`. It reads each file's encryption properties through `getEncryptionProperties` and returns true as soon as one has `containsCipherText` set to "true". I want a sibling check that uses the same walk. Pre-12c exports carry no repository version in their Encryption element, so the `RepositoryVersion` property is absent. When it is present, I convert it with `RepositoryVersionUtils.oldVersionToNewVersion` and compare the result to "05". A missing version or one below "05" counts as pre-12c, and one such file is enough for the whole source to count.

The comparison is a string comparison, so it is only correct if the converted version is always a zero-padded two-digit form. That still needs a look in `RepositoryVersionUtils`. Both methods must now also declare `SnpsSimpleMessageException`, and callers of `isExportKeyRequired` probably have to handle or pass on that exception. Tests should cover a file with no `RepositoryVersion`, a version that converts below "05", one that converts to exactly "05", and a zip mixing old and new files.